Two game screens each have a share() that builds the JPEG screenshot for FacebookShare with a copy of the same render-and-compress code. One screen renders through draw(), the other through dodraw(). Both should produce the shared image from one common base-view path, so they stay consistent.

Right now both share() methods work the same way. Each creates an ARGB_8888 bitmap of screenWidth by screenHeight and paints the screen into it. Each compresses it to JPEG at quality 90 into a ByteArrayOutputStream and puts the bytes in the "uploadImg" extra. GameScreen paints with dodraw(). EZMoto3D calls draw() instead, which probably goes through View.draw, then onDraw, then dodraw. I still need to check whether that view, or anything between it and the base view, overrides draw or adds background painting that a direct dodraw call would skip.

The capture belongs in the base game view. That class already owns dodraw and has the Bitmap and Canvas machinery, so I'll add a helper there that takes a width and height and returns the JPEG bytes. I prefer this to a static utility in each activity because it would still need the view in order to paint.

Both share() methods then call the helper and drop their ByteArrayOutputStream import. The base view gains that import. The message, screen-size extras and startActivity stay as they are.

A test should check that the helper returns non-empty JPEG bytes of the requested size.